AbstractPvrInfo declares UNKNOWN_VALUE as the "unknown" sentinel, but its fields start out with bare -1 literals. The defaults should state their meaning through the named constant. That way readers and subclasses see one clear definition of "unknown" that cannot drift, and the data model stays consistent with the other info classes.

Right now AbstractPvrInfo declares UNKNOWN_VALUE = -1, and the Javadoc above it describes it as the unknown sentinel. Yet mStartTime, mDuration, mChannelNum, mRepeatType, mStatus and mServiceId are each set to a literal -1. The values match, but the link between the two is only implied. A reader has to notice that -1 and UNKNOWN_VALUE are the same thing, and if one changes without the other they drift apart. DtvChannelInfo has the same pattern, so I am tidying both so the defaults read as "unknown".

Behaviour stays the same. UNKNOWN_VALUE is an int constant, so it widens to -1L for the two long fields. I am not touching the Javadoc'd array field, which defaults to null, or the name fields, which start as a single space. A test can construct a fresh instance, check that each of these getters returns UNKNOWN_VALUE, and check that a parcel round-trip keeps them.